When a list that uses sticky section headers is replaced through setAdapter with a plain list, the old headers stay on the RecyclerView. They are drawn over the new rows, and the first row no longer starts at the top. The old adapter also stays hooked to the header machinery after it has been replaced. Switching adapters should leave no trace of the previous list's headers, so a plain list looks exactly as if it had been set first.

Right now setAdapter removes the previous StickyRecyclerHeadersDecoration only inside the branch that installs a new sticky-header setup. If the new adapter takes a path that does not set up headers, such as a plain vertical list, the old decoration is never removed. It keeps drawing the old headers and offsetting the new rows. Each sticky setup also registers an anonymous AdapterDataObserver on mAdapter and never unregisters it. So a replaced adapter keeps a callback that invalidates whatever decoration the field points to. I want the cleanup to run at the very start of setAdapter, before mAdapter is reassigned, so it applies no matter which branch runs afterwards.

To unregister the observer I need a reference to it, so I'll keep it in a field, mHeadersObserver. I'll assign it where the observer is registered, unregister it from the old mAdapter, and then null the field. On the first call there is no observer, and mAdapter may still be null. Guarding the unregister on mHeadersObserver being non-null covers that, because an observer is only ever registered after mAdapter has been set. The sticky branch then only creates and adds the new decoration. The test should build a sticky-header list, then set a plain list, lay it out, and assert that the first row's top is 0, which shows no header offset is left over.